When a greeting's lead contains an ampersand, such as "Mr & Mrs Rao", the message that opens in WhatsApp should carry the whole sentence. It must not be cut off at the ampersand, because then customers would receive broken greetings. A test should guard this.

The only file that changes is the test class. The production code that builds the WhatsApp intent is not touched, so I am either recording behaviour that already works or exposing a failure that another change will fix. I still need to check how GreetingMessages puts the text into the intent URI. If the text is concatenated into a query string without encoding, an "&" starts a new parameter, and getQueryParameter("text") would return only "Many happy returns of the day, Mr ".

The test follows the existing pattern. It sets DbConnection.strGreetingLead and builds the activity with Robolectric. It waits until the recyclerView has two children, clicks the second one, and reads the next started intent. I assert on the decoded query parameter instead of the raw URI string. That pins down what WhatsApp actually receives and is not tied to a particular encoding style. The expected wording, "Many happy returns of the day, Mr & Mrs Rao.", assumes the second item's template.